The profile screen's tab code writes the selected/gradient end color as the raw integer -16777216 in four places: the two gradient helpers for tabs 0 and 1, the initial tab restore, and the page-selected callback. A reader has to know that this number is opaque black. The delete-button enable check also spells out a boolean through a ternary. I want this fragment to say what it means, using named colors and a plain boolean condition, with no change to what the user sees or how the delete button behaves. That way the next person adding a tab or touching the edit bar isn't tripped up.

Today ProfileFragment builds two LinearGradientUtil instances, one per tab, each running from tabTextUnSelectColor to -16777216. It passes the same literal to SmartTabLayoutUtils.setSelectTabTvColorForVideo in two places: when it restores the last selected tab from Preferences, and when the pager reports a new selection. -16777216 is 0xFF000000, fully opaque black, and android.graphics.Color.BLACK is defined as that value. Swapping the literal for the constant therefore gives the same ints at runtime and changes no colors. What matters is that the four call sites now visibly share one meaning.

I use Color.BLACK rather than a color resource or a new field in the class. The code already loads other tab colors through getResources().getColor(R.color...), but pulling black through a resource would add a resource lookup and probably a new resource entry just to say "black". A private constant would sit beside the framework one for no gain. The comment about the size-2 arrays stays as it is. I leave tabIndicatorColors, tabTextColors and the LinearGradientUtil argument order untouched, so the gradient still runs unselected-to-black for both tabs.

In the delete-count handler, setEnabled(event.mSelectedCounts == 0 ? false : true) becomes setEnabled(event.mSelectedCounts != 0). The two agree for every int value, zero included. The text and color ternaries next to it pick between real alternatives, so they stay. Negative counts, if they can occur, would still enable the button exactly as before.

The only other change is the android.graphics.Color import. No other file depends on these literals from here. Nothing behavioral should shift, so a test would only need to confirm equivalence. That means checking that the restored tab and a newly selected tab still get black text through setSelectTabTvColorForVideo, and that the delete text is disabled at zero selected items and enabled at one or more. A quick manual check of tab switching and the edit bar would cover the same ground.